The field-play test for stage 1 is only an exploration harness. It prints the player's position, state, stage and flags to stdout, saves screenshots to disk, and sends a key press and a drag, but it asserts nothing. It therefore passes no matter what the controls do. We want it to be a real regression check for the J11 journey: in stage 1, touching the on-screen attack pad makes the player attack, and holding the movement stick to the right makes him walk right, then stand again after release. Without this, a broken touch control goes unnoticed.

Today attackAndMove reaches the field through Journey.toField() and then loops ten times, each pass waiting five frames and printing a line with the screen, BattleScene.currentStage, the scene class, player.posX and posY shifted right by 8, player.state, currentMission and debugFlag. It saves two PNGs under target/frames. It presses key "5", drags from 100,380 to 160,380, and prints the state after each step. Those coordinates are hard-coded for one layout, and nothing is checked, so the test can only be read by eye. I want it to pin down behaviour, and the sibling NewGameTest is getting the same treatment of replacing prints with assertions.

The key press exercises a keypad path, not the touch control that a phone user relies on. So I will drive the on-screen pad directly. Guessing pixels would break as soon as the layout moves. LayoutUtil.getRect(38, 27) and getRect(38, 6) return the pad's and the stick's rectangles as x, y, width and height in a short array. I will touch the centre of the pad, and for the stick a point 10 pixels inside its right edge, vertically centred, which should read as "push right". I need to confirm those two ids are the attack pad and the stick in layout 38. Device.touch with ACTION_DOWN and ACTION_UP gives me a held press, which a drag cannot do, and that matters because walking should last while the stick is held.

The sequence needs care around timing. First I assert that currentStage is 1. I wait 20 frames so any entry animation settles, then expect state 0, which is idle. I expect the attack to register immediately on ACTION_DOWN, with state 3. If it only registers on the next frame, that assertion needs adjusting. After release I wait 30 frames so the attack animation finishes before I touch the stick. Otherwise the walk could be blocked or misread. I record posX before pressing and, after 10 frames held, expect state 1 and a larger posX. After release and 5 frames, state should return to 0.

The test should fix these points: the stage number, the idle, attack and walk state values, the rightward movement, and the return to idle. The screenshots and the File import go away. I will rename the method and add a short J11 comment so the journey it covers is clear.